The canvas keeps its MIDlet reference in a field called `warning` and the cursor in a field called `cursor2`. Neither name says what the field holds, so anyone reading the title screen's exit and key handling can be misled. The fields should be renamed to say what they hold, with behaviour left unchanged.

GameCanvas stores the GameMIDlet passed to its constructor in a field named `warning`, and it keeps its one Cursor in `cursor2`, even though no first cursor exists. TitleScreen reaches through both names. It sets `game.cursor2.mode` to 1 on key -6 and to 0 on key -7. Through `game.warning` it calls `destroyApp` and `notifyDestroyed` both in the confirm-dialog active state and in `exitGame`, and `platformRequest` in `exitGame` only. The names suggest a dialog and a second cursor, which is wrong. I'm renaming the fields to `midlet` and `cursor` rather than adding accessors, because every user is in the same package and a plain field rename keeps the edit mechanical.

The constructor parameter is already called `midlet`, so the assignment has to become `this.midlet = midlet`. Otherwise the parameter shadows the field and the field stays null. Every reference must move together. That covers TitleScreen and GameTest, which reads and writes `canvas.cursor2.mode`, and I still need to search the project for any other users of either name. The existing test should keep passing unchanged apart from the names: mode 1 after -6, mode still 1 after a later -7 during the intro, and mode 0 after -7 from a fresh start.